Auto-locate on the settings screen misbehaves in a few ways. If the device's cached location cannot be read, the lookup fails instead of falling back to live updates. If the position has no street address, for example out at sea, the geocoder returns nothing and the code still tries to use the first result. Live location updates keep running after the user leaves the screen. The thread behind the first-run language dialog also never ends. I want places with no address to leave the saved location as it is, and everything to stop with the screen.

Right now getUserLocation reads it.result straight from the lastLocation task. A failed task does not give null, so the "no cached fix" fallback to requestLocationUpdates never runs in that case. I will treat a failed task like a missing fix, so both go to live updates. After geocoding, both the cached-fix path and the live callback index into the address list without checking it. An empty or null list from getFromLocation breaks that. The rule I want is that a place without an address leaves the saved one. So the cached-fix path returns from the completion listener, and the live-update loop skips that location with continue and waits for the next one. Coordinates still come from the geocoded address, as before. HomeFragment and SplashScreenActivity have the same pattern and get the same treatment.

The LocationCallback is an anonymous object passed inline to requestLocationUpdates, so onDestroyView can only flush locations and cannot unregister anything. Updates then go on hitting a dead fragment. I will keep a reference in a locationCallback field, assigned with also at the call site, and remove it in onDestroyView when it is set. onDestroyView still relies on the client having been assigned in onCreateView. The language dialog runs on a thread that calls Looper.loop() and never quits, so the thread leaks. Quitting that looper from the dismiss listener, with quitSafely on Looper.myLooper(), lets loop() return after the dialog closes. Clicks still get delivered before that.

Tests should cover three cases. A cached fix at 0°, 0°, which the Makkah test geocoder maps to no address, must save nothing. With no cached fix, a live update at sea must be skipped and a later one saved. After the view is destroyed, further simulated locations must change nothing.